Only the news multimedia tests can check which image address a screen asked Glide to load, because the reflection helper for it is private to that one test class. Other screen tests need the same check. The profile test, for example, should confirm that the club crest shown is the one stored for the club. The check should be available to every screen test, so it is written once and not copied into each test class.

Today NoticiasMultimediaTest has a private static imagenPedida that reflects on GenericRequest's private "model" field. It reads that field from the Glide request stored as the ImageView's tag, which tells the test which address was requested. It takes the view as an ImageView and throws Exception. Because it is private, PerfilTest cannot check the club crest without copying the reflection. I want to move it into the shared base PruebaPantallas as a protected static method. There it can declare ReflectiveOperationException instead of a bare Exception. That base class then needs imports for ImageView, GenericRequest and Field.

In this file, the private helper and its GenericRequest and Field imports go away. The call site then resolves to the inherited method. Since findViewById is generic here, I add an explicit (ImageView) cast so the call compiles cleanly against the ImageView parameter. The test method still declares throws Exception, which covers the narrower exception. One edge case remains: the helper depends on the view's tag being a GenericRequest. If Glide never loaded anything into the view, the tag is probably null, and the test errors instead of failing on a clear message. That is acceptable for these assertions. For coverage, PerfilTest should seed a club crest address and assert that imgClub requested exactly that address, while this test keeps asserting the first photo's address.